Both voice controllers, the game one and the chat one, carry identical copies of the recorder state and progress logging. The game controller also repeats the same stop-or-discard-then-detach teardown in two places. Every new listener would have to copy the logging again. Keep the logging behaviour exactly as it is, but keep it in one place, and give the game controller a single teardown path so the two places cannot drift apart.

Today GameVoiceController and ChatVoiceController each implement VoiceRecorderListener and override onStateChanged and onProgress only to pass the same "Recorder ..." and "Recorded ... of ... ms" messages to LogReader.debug. Since the behaviour is identical, I'll make those two methods default methods on VoiceRecorderListener with the same bodies. I'll leave onFinished abstract, because that is where each controller does its real work. Then both controllers can drop the overrides and their imports of EVoiceRecorderState and LogReader. A shared abstract base class is the other option, but it would tie the controllers to a common superclass just for logging. Any other implementers of the interface keep compiling, and their own overrides still win.

In GameVoiceController, release() calls discard and detachListener and then sets recording to false. The onFinished path does the same, except it calls stop when autoSend is set. I'll fold both into a private close(boolean send). It answers pendingCallback through stop or discard, detaches the listener and clears recording. release() still only calls it while recording, and it still sets active to false. One small difference: recording is now cleared only inside that branch, but it is already false otherwise. A test should pin down a few things. release() during a recording discards exactly once and detaches. onFinished with autoSend stops rather than discards. The default methods still log.